In the day/night brightness settings, the "auto" minimum and maximum brightness sliders behave as if swapped. Whatever logic reads or adjusts the slider the screen treats as the minimum actually acts on the maximum preference, and the other way round. Users setting a brightness range get confusing or inverted results. Each slider field should be bound to the preference its name describes, on both places where this settings screen is built.

Right now the code assigns mSeekBarDayNightMin from findPreference("daynight_auto_max") and mSeekBarDayNightMax from findPreference("daynight_auto_min"). The field names and the preference keys are crossed. Any code that uses these fields, such as enabling or disabling the range sliders next to the fixed one, or probably keeping min below max, then works on the wrong preference. The enable and disable state for auto versus fixed probably still looks right, because both range sliders toggle together. Ordering constraints or labels that rely on which one is "min" would be inverted.

The fix is to bind each field to its matching key: Max gets "daynight_auto_max" and Min gets "daynight_auto_min". I could instead rename the fields or swap the keys in the XML. But the keys are persisted preference names, and changing them would orphan stored user values. So the Java side is where this belongs. The same crossed lookup exists twice, once in the legacy PreferenceActivity setup and once in the fragment that loads R.xml.settings_daynight, and both need the same fix. A test should check that after the screen loads, mSeekBarDayNightMin.getKey() equals "daynight_auto_min" and mSeekBarDayNightMax.getKey() equals "daynight_auto_max", on both code paths.